A newly created BPM graph element starts with no position or size at all: x, y, width and height are all null. Code that builds elements by hand, such as a BPMN process fed to the graph panel, cannot simply create an element, set its coordinates and dimensions, and have it drawn. New elements should carry usable, empty position and size values from construction on.

Right now the four geometry fields of SoBpmGraphElement are declared without initializers, so each stays null until something assigns a whole EFCFloat. getXProperty even builds its SimpleObjectProperty around that null. Callers that set a plain double, as the new BPMN panel test does with setX, setY, setWidth and setHeight on a fresh element, probably write into the existing wrapper, and then fail or lose the value while the field is null. I could guard every setter and property getter, but the type already treats these as value holders, so the simplest consistent fix is to start x, y, height and width each as new EFCFloat(). The property getters then wrap a real object, and the remark in getXProperty about starting out with null no longer holds, so I drop it.

The Javadoc above x still says the fields have no initializer and stay null; that text needs a look, because it becomes wrong. The null checks in _isModified and _resetIsModified can stay harmlessly, though a value that was never assigned must still not count as modified. The test should build elements of each BPMN type, set their geometry from doubles, hand them to EFCBpmGraphPanel, and confirm every vertex appears and is drawn with its stencil shape.